The contracts list never shows the user's contracts: the fetch code is not hooked up to the app, and it does not fit the client and model packages the rest of the app uses. The list should load the server's contracts, tell a lost connection apart from a server error, and allow a retry.

Today the contracts fetch flow imports `LoadingState` from a bare `client` package and `Contract` from `contract`. It also calls `client.httpClient.get` on its `ClientContext`. Everything else I'm wiring up uses `app.client.LoadingState`, and the view model expects `contractmodel.Contract`. The context's HTTP client is probably exposed as `client`, since it is built from the shared client and a dispatcher. As written, the flow can't be called from `AdvisorsRepository.contracts()`. I'll align its imports and property access with the real names rather than add aliases or a second wrapper type, so there is one `LoadingState` and one `Contract` everywhere. The URL building, headers and the try block stay as they are.

The view model turns each event into a state. A success's list is filtered to `Contract`. `ErrorEvent` becomes no connection and `ErrorException` becomes an error. Loading is cleared after any event that isn't loading. Filtering to `Contract` only works if the flow emits that exact model type, which is another reason the import has to match. I still need to check that the flow's error handling really produces `ErrorEvent` when the host can't be resolved.

The tests should pin down four things. The request is a GET to the mobile contracts path. All five contracts arrive in server order with their types parsed. An unreachable base URL ends in the no-connection state. Calling `contracts()` again after fixing the URL reloads the list.